The booking API's parameter names and order are confusing and inconsistent. The interactor's bookStore declares parameters called children, type, realName, mobile and bookingDate, which do not describe a store booking. The presenter uses storeId-first, snake_case names. With every argument a String, swapping two is easy and the compiler will not notice. The contract and presenter should agree on clear names and a date-first order.

Today BookingPresenter.getBookTime takes (storeId, date), and bookStore takes (storeId, booking_date, booking_time, uref_name, uref_phone). Both forward their arguments to mInteractor in that same order. The contract's bookStore names its five parameters children, type, realName, mobile and bookingDate, which do not describe what the presenter actually passes. Anyone reading the interface would probably map arguments wrongly. I am fixing the contract and the presenter together, so both use bookingDate, bookingTime, storeId, userName and userPhone. getBookTime becomes (date, storeId), so date and time lead in both methods. I am not simply renaming in place: I want the interface to be the single readable source, with the presenter mirroring it exactly.

The danger is that every parameter is a String. Reordering therefore compiles silently at every call site. I still need to check each caller of the presenter methods, probably in the booking view, and the interactor implementation, so that each passes and reads arguments in the new order. A test should call the presenter with distinct values and verify that the interactor receives each one in the matching position. The bookStore Javadoc still documents only storeId and should probably list the rest.